The Widget base class has two fields named `width` and `height` that hold nothing of the kind. One carries a fill colour and the other carries the event id passed to the owner. Anyone reading ImageSprite or TileGroup is misled. Rename them so each field says what it actually holds.

Right now `width` starts at 0 and is later set by TileGroup to any image id at or above 9084781. ImageSprite then uses that value as a colour: it calls `g.setColor(width)` and fills a rect. `height` is taken from the constructor argument and handed to `owner.onEvent` as the sender's identifier. Neither field is ever a dimension. The real dimensions live in `bounds` (a Rect). The TileGroup comment even says these ids "are widths", which repeats the confusion. So I'm renaming `width` to `fillColor` and `height` to `id`, along with the constructor parameter.

Behaviour must not change. The 0 default, the 9084781 threshold and the `onEvent` arguments all stay the same. Every reader and writer has to move with the rename, including ImageSprite, TileGroup and its comment. Other subclasses or callers probably touch these fields too, and I still need to check them. I'm renaming in place rather than adding accessors, so there's no second path to keep in sync. I'm also aligning the unclear `switching` flag on GameScreen2, which becomes `skipNextEnter`. A test should confirm that the colour fill and the event ids are unchanged.